The share item built in HomeRecommendItemView gets its shop id by reading AuthDAO directly through the unclear accessor chain `AuthDAO.a().c()`. Other item views are moving to a single account source for the shop id, and this view should take it from there too. Then every share path reports the same current shop.

In HomeRecommendItemView, the share-item builder fills in prices and activity ids from itemBo, fixes pointId to "22159" and pageId to "10001", and takes shopId from `AuthDAO.a().c()`. The method names don't say what they return. The sibling views (HomeSpikeItemView, HomeCommodityItemView, SmallGoodItemView, MainTabHelper, BubbleManager2) are all switching to `Authentication.getInstance().getShopId()`. I want this view on the same path so shop-id lookup lives in one place and can't drift between views.

The fix is to import Authentication and swap the single call; the other fields stay untouched. I'm leaving the AuthDAO import in place for now. It probably becomes unused here, so that still needs a check. I also need to confirm that `getShopId()` returns the same type and value that `c()` did, including for guest accounts. A test should pin down that the built share item carries the current account's shop id alongside the fixed point and page ids.